In the death report overlay, the one-line fatal summary is held in a variable named just `s`, which says nothing about what it contains. Give it a descriptive name so the rendering code reads clearly. Behaviour and on-screen output must stay exactly as they are.

When the death screen opens with a report, the overlay builds a single Component from `impact(report.fatal())`, a " · " separator and `fatal(report.fatal())`. It stores that in `s` and passes it to the font's wrapping call with a width of `Math.max(100, death.f_96543_ - 24)`. The wrapped lines are then drawn, at most two of them, raised above the button. The one-letter name gives a reader no hint that this is the summary text. The methods around it use descriptive names, and the companion tooltip and quick-use code is getting the same kind of naming cleanup.

I am renaming `s` to `summary` and updating its single use in the wrap call. Nothing else in the method depends on the variable. This is purely a rename, so the wrap width, the two-line cap and the layout stay the same. No new test is needed. A rendering check of the death overlay should still show the same wrapped summary in the same place, and the file should compile with no leftover reference to `s`.